On phones set to a locale that uses a comma as the decimal separator, such as German, the competition account screen does not show the profit and amounts as expected. They should always come out with a dot and two decimals, such as "5.00%", regardless of device language.

In CompetitionMyZhActivity, dft is built from the pattern "######0.00" alone, so it takes its symbols from the default locale. Under Locale.GERMANY it writes "5,00" instead of "5.00". The pattern has no grouping, so only the decimal separator is affected. The result is a comma where the rest of the screen probably expects a dot. If any formatted string is later fed back into Double.parseDouble, it would also fail, which still needs a look. I pass explicit DecimalFormatSymbols for Locale.US so the output is fixed. Switching to String.format would not help, because it is also locale dependent.

The same pattern is used in CompetitionConvertXqActivity, CompetitionMineActivity and HoldthepositionActivity, and they need the same fix. In CompetitionConvertXqActivity the formatted value also sets the upper bound for the submit check. A test should set the default locale to Germany and start the activity with AllAsset "10500.00" and moneyAsset2 "10000.00". It should assert that cysy reads "5.00%" and restore the previous locale in a finally block.